The subscription screen tests read a Compose screen through its semantics tree, but they only see what is currently laid out. On screens whose list runs past the visible area, rows further down never show up, so assertions on their text fail, and tapping an element that sits below the fold throws because nothing matching is found. The tests should see what a user would see after scrolling the list to its end. They should be able to tap an element wherever it lies in the list, so that longer screens can be tested reliably.

Right now `texts` walks the unmerged semantics tree of the fragment's Compose root once and returns every non-empty text. `tap` does one pass and takes the last clickable node that holds the text, using `last`, which throws when nothing matches. A lazy list only composes the rows that fit, so anything below the viewport has no semantics node yet. That explains the missing rows. There is a second problem: `composeRoot` hands back the root without making sure pending measure and layout work is done, so the tree can be stale after a state change or a scroll.

My fix has three parts. First, `composeRoot` calls `measureAndLayoutForTest()` on the root before returning it. That API needs an opt-in to ExperimentalComposeUiApi. Second, I add a helper that finds the first node whose VerticalScrollAxisRange still has value below maxValue, calls its ScrollBy action with about 0.8 of the node's height, and idles the main looper for 50 ms so the next frame composes the new rows. If no such node exists it returns false. Third, `texts` keeps collecting into a linked set while scrolling goes on, and `tap` scrolls until it finds the clickable node. Keeping each scroll below one full height means no row is skipped between passes. The linked set drops duplicates from the overlap and keeps the first-seen order, which is top to bottom. I could switch to the compose-test rule's finders, but the tests already read semantics by hand, so staying with that keeps them consistent.

Some edge cases. When there is no scrollable node, both paths do a single pass, as before. `tap` still fails with a null assertion when the text is never found. Texts that appear twice are now collapsed into one entry, so a test that counted repeats would change. Taking the first scrollable node could choose a nested scroller, and that needs a look on these screens.

I make the same `composeRoot` change in OrdersAndCoTravellersTest. Scrolling only helps if frames actually run, though. AppUnderTest gets a @Before hook that points the process-wide AndroidUiDispatcher at the new test's Choreographer and re-posts any frame or trampoline dispatch that was pending. The tests should show that rows below the fold appear in `texts`, and that tapping a bottom-of-list button works.